The shared panel binding base class has renamed its public view fields and the field that holds the view model. This scientific calculator binding subclass still refers to the old names, so it no longer builds, and it blocks the rest of the converter panel from compiling. It needs to use the base class's current names everywhere: when it clears the container's tag during construction, and wherever it reads or writes the view model. Behaviour must stay exactly as it is now, including click routing, button tagging and null handling. Only the naming should line up with the base class.

Right now the constructor calls setTag(null) on this.layoutBackground once the bindings array has been mapped. Each of the fifteen cases in the click callback copies this.viewModel into a local ConverterFragment, checks it for null and only then forwards the click. executeBindings takes the same local copy before it attaches listeners on a full rebind (bit 0x2). setViewModel writes this.viewModel first and then ORs 0x1 into mDirtyFlags under the lock. All of these names come from the base class.

The base class no longer has them. In its field list layoutBackground is replaced by field1Layout, and the other view fields move to names like backspaceView, select1Layout and number0View. The view model field is probably now mViewModel, since the sibling bindings already read and write it under that name. The fourth field, the LinearLayout that used to be layoutBackground, is now field1Layout. The constructor's super call passes its views by position, so the same view should land in that slot. That makes the tag clear a pure rename: it still clears the tag on the same container once mapping is done. I still need to check that the argument order into the base constructor really lines up slot for slot.

I follow the base class and leave the view model access direct, without a getter. I considered keeping the old names alive in the base class as aliases, but that would give each view two public names and leave the subclasses out of step with each other. KeypadBinding4 already moves to field1Layout and CalculatorScientificBinding3 to mViewModel, so this class should match them. I keep the existing pattern of copying the field into a local before the null check, because the "localize variables for thread safety" comments rely on it, and only the field name changes. I also update the comment in executeBindings, so it says listeners read mViewModel at click time. Otherwise the comment would name a field that no longer exists.

The edge cases should behave exactly as before. setViewModel still writes the field before it sets the dirty bit, so a bind pass started by that call sees the new value. A null view model is still accepted, and later clicks are dropped by the per-case null check. Setting the view model still only ORs 0x1, so a pending 0x2 survives and listeners are not attached again just because the view model changed. The button tags ("type_function" and the others) are untouched.

Other code needs a look too. Any other subclass of the base class, and any fragment or activity that reaches into these public fields through the old names (tvNumber1, spSelector1, rbSelect1 and so on), will break in the same way. The field list continues past what I've confirmed, so I'll check the full set of new names before I assume how the rest map. Layout ids, or anything that builds these names from ids, probably need the same check.

A test should first prove that the class compiles against the renamed base. After construction, the container in the base class's fourth LinearLayout slot should have a null tag, and function button 1 should carry "type_function". A click on function button 1 should reach the view model with position 1, and a click on function button 2 should reach it with position 15. If the view model is replaced after the first bind, a click should go to the new instance without a rebind, and with a null view model a click should do nothing and not throw.